The IR device grid adapter (IrcDeviceAdapter) still reads the entity's type code and display name through accessors that the entity no longer offers under those names. Until it is updated, the adapter does not build against the current entity. Each IR device cell must still show the right icon for type codes 1 to 8, including curtain and music, and fall back to the generic picture for any other value. The label must show the device's name. DeviceSceneAdapter is being updated to the same type mapping, and the two should stay in step.

Today getView picks the cell icon by comparing info.getDeviceType() against 1 through 8. Those codes give TV, set-top box, air conditioner, audio, DVD, projector, curtain and music. Any other value, 0 included, falls through to irc_pic. It also prints the type to stdout and sets the label from info.getName(). The entity accessors appear to have been renamed across the project. The other adapters now call getLabel, getNormalIcon, getActiveIcon and isOnline instead of the old names. On the evidence of DeviceSceneAdapter, the type code is probably now read through getBrightness(). That name is unclear for a type code, so before relying on it I still need to check in the entity that it returns the same stored value that getDeviceType did.

I'll follow the entity's current accessors rather than adding a compatibility getter back onto the entity. The other adapters are moving the same way, and a second name for one field would let callers drift apart. The chain of comparisons and the fallback branch keep their shape, and the cell sizing and the baseSize / 45 text size stay as they are. The only change is which accessor supplies the type and the label, and the debug print follows the same accessor.

DeviceSceneAdapter carries the same mapping and should take the same accessor, so the two lists stay aligned. A test should build an entity for each code from 1 to 8 and check the drawable each one gets. It should also check that 0 and an out-of-range value both land on irc_pic, and that the label text equals the entity's name.